When collecting classifiers reached through interface wires, DiagramKind still finds each wire's far end through getOpposite. Both collection paths should resolve that end through the interface wire's current API, attachTo(sd, true), so they stay consistent with the rest of the edit-model code.

In two loops DiagramKind walks a classifier's wires. For each InterfaceWireEditModel it asks for the end opposite sd, passing true, and uses the result as the "other" GraphicalEditModel. The first loop leaves out a wire whose other end is the classifier itself. The second counts a wire only when its other end is a different classifier that is not dirty and has no container. I want both to call attachTo(sd, true) instead. Other edit-model code is probably moving to that name too, as resetStyles now calls resetFonts on every renderer.

I keep the arguments and everything around the call unchanged, so the self-end exclusion and the dirty and container filters stay as they are. I still need to check that attachTo returns a GraphicalEditModel for the end opposite sd. I also need to check that it means the same as before when sd is not an end of the wire, and that it has no side effect such as actually attaching the wire. I should search for any remaining getOpposite callers. A test should pin down that both loops return the same classifiers as before, including the self-loop case.